The take-order screen's refresh broadcast is named by a hard-coded action string in two separate places, once for registering the receiver and once for checking incoming intents. If the sender and these copies drift apart, the list quietly stops refreshing. Both uses should share one definition with the rest of the app.

In TakeOrderFragment I register mRefresh with an IntentFilter built from the literal "com.brinevan.logistics.broadcast.orderRefesh". I then compare intent.getAction() against that same literal in onReceive before calling resetViewPager, resetting mGrabOrderId to "-1" and rebuilding URL. Two copies of the string in one class can already diverge, and whatever code sends this broadcast probably spells it a third time. The rest of the app is moving its action and preference keys into Constants, for example BROADCAST_REFRESH_MYTRANORDER and BROADCAST_GRABORDER_SUBMIT, so I'll use a constant here too, ACTION_TAKEORDER_REFESH.

The constant must keep the exact current value, "Refesh" typo included, or any sender still using the old string would no longer match. Fixing the spelling would need every sender changed at the same time. Registration still pairs with the unregister in onDestroy. I still need to find whoever sends this action and point it at the same constant. A test should pin that the constant equals the old literal and that sending it triggers the reset.